The tab indicator widgets expose methods and a listener interface with single-letter names such as `a`, `b` and `c`. Callers cannot tell what a method does without reading the widget. The indicator API should have descriptive names so that activity code and tests read clearly and mistakes are less likely.

In this activity, the tab click handler for the three report tabs ("业绩预告", "业绩快报", "业绩报告") is an anonymous `SimpleTabIndicator.a` whose callback is also called `a`. It moves `viewPager` to the clicked position and records a `TrackEvent` with the tab title. The names say nothing about what they mean. The same pattern shows up elsewhere: `simpleTabIndicator.a(statusType)` selects a tab by title, and on `TabPageIndicator`, `b(i)`, `c(i)`, `a(i)` and `a(i, title)` return the tab's text view, underline and view, or set its title.

I am renaming these members in the widgets rather than wrapping them in helpers. A wrapper would leave the meaningless names in place and double the API surface. The interface becomes `OnTabClickListener` with `onTabClick`. The other renames are `selectTab`, `getTabTextView`, `getTabUnderline`, `getTabView` and `setTabTitle`. The signatures stay the same, so behaviour does not change. Every caller has to move at once, because the old names disappear: this activity, `StockStatusSearchActivity`, `UserFollowingActivity`, and the tests that tap `getTabTextView(...)`. The existing tab-tap tests should still pass unchanged apart from the names. Any other users of the old names probably still need a search across the project.